The journey search, login, ticket activation, train detail and preference sync screens start their background work through a task-launch call that no longer matches the task fragment's API, so the code probably does not build. Every caller should use the fragment's current launch method consistently.

The search path in ButtonClickListener shows the progress dialog, registers the "KEY_PROGRESS_DIALOG" result listener on the host activity, and then launches "TASK_FIND_JOURNEYS" through taskFragment.startTask. Other callers use the same startTask form: LoginCallback, FjParamSelectionListener, FdPrefsCallback, FragmentCallbacks and TripDetailFragment. As far as I can tell, the task fragment's launch entry point is executeTask, with the same argument order: task name, param, extra bundle, a boolean, and the owner tag. I am not adding a startTask wrapper. Every caller should use one name.

The arguments stay the same. Here that is searchParam, args, true and ownerTag, so only the method name changes. I also switch the isTaskRunning checks in TripDetailFragment to containsTask. The `$` nested-class imports need the dotted form too. The remaining startTask uses across the project still need a look. The build is the main check. A test should confirm that a search still starts "TASK_FIND_JOURNEYS" with the dialog showing.